The journey tests click views with performClick(). That fires a handler even when the view is hidden, has no size, is off screen, or is covered by another view. TutorialFlowTest runs on an unrealistically tall w360dp-h2400dp screen only so the placeholder layouts leave room for the lists. As a result, the tests can pass when a real user could not reach the control. The tutorial flow should run on an ordinary phone-sized screen and tap only what a finger could actually tap.

TutorialFlowTest is configured with qualifiers "w360dp-h2400dp", and a comment says the tall screen leaves the lists room. It opens a tutorial by calling performClick() on the first RecyclerView item's itemView, and it opens search by calling performClick() on R.id.ll_search twice. performClick() skips visibility, size and hit-testing, so the test cannot catch a layout that pushes the item or search box off screen or behind something. The tall screen hides exactly that kind of fault. I am switching the config to "w360dp-h780dp", a normal phone height, and dropping the comment that justified the tall screen.

Every tap now goes through JobTestSupport.tap, the shared helper that is being added. It requires the view to be shown with a size and to be the topmost view at the touch point, then delivers a real touch, likely MotionEvents. HomeStart.tap and the other connect and template tests move to the same helper, so one rule applies to all of them. If the first adapter position or ll_search falls outside 780dp, the test should now fail at the tap rather than pass quietly. That is the behaviour the test should pin down. The RecyclerView still has to lay out position 0 for findViewHolderForAdapterPosition to return a holder, so that call probably still needs a look after the height change. The text-entry and history assertions stay as they are.